Tapping a button on the selected sticker, such as its delete button, soon after tapping the sticker is taken as a double tap and opens the sticker's double-click action. The button tap should only do the button's action. A genuine double tap on the sticker's body should still open it.

In the double-tap listener, onDoubleTap fires onStickerDoubleClick when mSelected is non-null and findStickerAt at the tap point returns mSelected. By then onTouchEvent has already handled the second tap's down event and selected the sticker under it. The buttons of the selected sticker probably fall inside what findStickerAt treats as that sticker. So a quick second tap on the delete button passes the check, and the listener gets both onStickerDeletePressed and onStickerDoubleClick. A double-click screen opening on top of a delete confirmation is clearly wrong.

onTouchEvent already records what the down event landed on in mMode. I plan to require mMode == Mode.DRAG, meaning the tap hit the sticker's body, and keep the findStickerAt comparison. I would rather reuse that decision than add a second hit test for the buttons inside onDoubleTap, because a second test could drift from the one onTouchEvent uses.

This drops the explicit mSelected null check. I need to confirm that onTouchEvent only sets DRAG when a sticker is actually hit. The reason is that a null findStickerAt would otherwise equal a null mSelected.

A test should drive two quick taps, first on the sticker's body and then on its delete button. It should check that the listener records "delete" and no "double". Two quick taps on the body should still record "double".